The result object that local steps (BLE commands, payment SDKs, local checks) hand back to screens has grown several overlapping names for the same things. Callers cannot easily tell which field carries the message, code or payload. We want one consistent shape: success, message, code and data.

In `OrderViewModel`, a failed payment reports an unsuccessful `LocalResultBean` through `_payResultLiveData`. This happens in two places. One is the `request` onError path, which carries `it.message`. The other is the posted value saying no payment result was found, which tells the user not to pay twice. Both set the text through `msg`. Across the codebase the same bean is built with `msg`, `status`, `isSuccess`, `isOperateSuccess`, `errorCode`, `cancel`, `extra` and `fenceBean`. Those are really four ideas: success, message, code and payload. I am settling on `success`, `message`, `code` and `data` rather than adding aliases, because aliases would keep the ambiguity alive.

Here I only rename `msg` to `message`. The success flag and the text stay the same. Whatever observes `_payResultLiveData` and reads `.msg` probably needs updating too, so it still needs a look. Positional calls elsewhere, such as `LocalResultBean(false, "...")`, depend on `message` being the second parameter.

A test should check two things. On a failing `payOrderRequest`, the emitted bean has `success = false` and `message` equal to the exception message. On the not-found path, the posted `message` is the exact existing text.